TowerDataDownloader needs helpers in AppUtils that do not exist today. It needs the app's launcher label to title its downloads. It needs to write each download's JSON entry into a preferences-backed table under its download id, and to clear that table. It also needs to flag a pending check after a download is enqueued. Without these, tower data downloads cannot be titled, tracked or followed up.

AppUtils today is a set of static helpers, mostly passing through to AppUtils2, such as getNetworkType and isNetworkConnected. Nothing in it reads the application label or writes download bookkeeping to SharedPreferences, so TowerDataDownloader's calls probably have nothing to land on. I'll add getAppName, which loads the label from applicationInfo through the package manager. That is the launcher's text, so no string resource is needed.

For the table write I'll take the existing DbOperation enum and map INSERT to putString, DELETE to remove, and DELETE_ALL to clear. clear wipes the whole preferences file, so the caller has to pass a file that holds only the download table. Any other operation is a read, and writing on one would silently do nothing, so it throws IllegalArgumentException with a message that names the operation. A null value on INSERT becomes putString(key, null), which removes the key on Android. That is acceptable. markPending stores true under the given key. Every write uses apply, so it is asynchronous. Tests should cover each write branch, DELETE_ALL emptying the prefs, a read operation throwing, and markPending leaving the key true.